The local flag in AppDetails that tracks whether SILENT_LOG was requested is misspelled as `hasSilenFeature`. That typo makes the manifest-check logic harder to read and search. It should read correctly, and the behavior must stay exactly the same.

In the method in AppDetails, a boolean starts as false. The code loops over `logFeatures` and sets the boolean to true when it finds `TTracerFeature.SILENT_LOG`. It then checks for `PermissionDialogActivity` only when the flag is still false. The variable is spelled `hasSilenFeature`, which reads like a typo. It is purely local, so renaming it to `hasSilentFeature` at its declaration, its assignment, and the `if` check cannot affect callers. I'll keep the loop, the early break and the null handling of `hasActivity` exactly as they are, because I want a rename only and no logic change.

This is part of a naming cleanup. Alongside it, `contrary` in LifecycleCallbacksAdapter's equality check becomes `other`, and `startSession` in AppContext becomes `installCrashHandler`, since that method only creates a `CrashHandler`. `startSession` is private, so I only need to update its one call site. There is no new behavior to test. The existing checks for both cases, SILENT_LOG present and absent, should still pass unchanged.